The batch-update path still casts each batched statement to the old `SqlParameter[]` type from `com.lorlator.data`. Everything around it, including `ParamSequence` and the DAOs, now builds `com.lorlator.db.QueryParam` arrays. Batch updates should accept the same parameter type as single updates, so callers can move over fully.

Right now `BatchUpdateCallback` loops over `statements` and casts each element to `SqlParameter[]`. It hands that array to `new ParamSequence(params).setValues(statement)` and to `JdbcExecutor.logParams`, then calls `addBatch()`. `ParamSequence` works on `QueryParam` values. DAOs such as `JobProfileDao.rename` now pass `QueryParam.of(...)`. So the cast is the odd one out: it would fail at runtime once callers hand in `QueryParam[]`, or it forces them to keep the legacy type.

The simplest fix is to swap the import to `com.lorlator.db.QueryParam` and change the cast to `QueryParam[]`. I'll keep the raw `Object` iteration rather than retyping the collection, so the callback's signature stays the same. I still need to check that `JdbcExecutor.logParams` accepts `QueryParam[]`, and that every producer of batch statements now builds `QueryParam[]`. Any caller left on `SqlParameter[]` would hit a `ClassCastException` here. A test should run a batch of two or more `QueryParam` arrays and assert that each parameter binds in order from position 1 and that the batch count matches.